Several goods-detail fragments and adapters carry needless noise. There is a throwaway local that holds the parsed goods response and is used once, plus explicit view casts on findViewById results. Clean these up so the code reads more directly, with no change in behaviour.

In the requestOk callback of this parameters fragment, the response is parsed with FastJsonUtils.getModel into a GoodsDetails local that is wrapped in redundant parentheses. That local is used exactly once, to reach getData().getGoodsGoods() and assign bean. Nothing else in the callback refers to goodsDetails. I'll collapse this into a single chained expression that assigns bean directly. The empty-attribute check on bean.getZdysxs() and the adapter update that follow stay as they are.

The same two-line pattern appears in CommodityDetailsFragment, CommodityDetailsFragment2 and CommodityParametersFragment, so I'm changing all of them together to keep them consistent. The explicit casts on findViewById in BaseFragment and MerchandiseAdapter are dropped, since the generic return type covers them. A null data or goodsGoods still throws in the same place as before, so no test should see any difference. The existing flows only need to behave the same.